The constructor of CacheGetActions has parameter names that do not describe what they carry. The first argument is called "action", the fourth "workflow" and the last "maxAgeInSeconds", which misleads anyone building this action or reading how values reach the base cache action. The names should match what the values are, and the fetched plugin should not be called "client". Behaviour and argument order must stay the same.

Right now the constructor takes (action, config, actionType, workflow, maxAgeInSeconds) and forwards them to the base class as (workflow, actionType, action, config, maxAgeInSeconds). The order that reaches CacheManager.BaseCacheAction is what matters, and that order is fine. The problem is the names: they probably don't match what the base class does with each position. I need to check BaseCacheAction's parameters. My reading is that the first forwarded slot is an action name, the third is a trace id, and the last is a last-update value rather than a maximum age. I'll rename the parameters to actionName, traceId and lastUpdate, keeping every position as it is. That way no caller has to change and the same values land in the same base-class slots. In execute, the object from ContextClient.get().getPlugin(this.actionType) is an ActionPlugin, so I'll rename the local "client" to "plugin".

I'm deliberately not reordering the parameters to make them read more naturally. That would silently change the meaning at every call site. The rest of the loop stays exactly as it is. No other files need to change. A test, if one is wanted, should pin down that each constructor argument still reaches the same base-class field it did before.